The educator attendance code doesn't compile against the current visit entity. EducatorsVisitsEntity now calls its fields orderId, status, value and imageString, but the attendance implementation still passes the old names. Locally recognized educator visits need to be stored again, the same way kid visits are.

BaseEducatorsAttendanceImpl builds an EducatorsVisitsEntity from the detection data whenever an image is present. It encodes the image to Base64 and maps a RECOGNIZED status to 2, and otherwise to null. It still uses the named arguments groupId, attendanceStatus, constValue and image. Those don't match the entity's current field names, which are probably orderId, status, value and imageString. The kids attendance builder is being moved to the shared names (groupId, createdAt, attendanceTime, name, value, lat, lng, imageString) in the same sweep. So I'm only renaming the named arguments here. The mapping itself stays as it is.

The source values don't change. data.groupId goes into orderId and data.constValue into value. The date formatting, the lat/lng toString and the Base64 conversion stay as they are. One thing to keep in mind is that location?.latitude.toString() still yields the string "null" when location is absent, and this rename leaves that alone. A test should check that a recognized face produces status 2 and that orderId carries the groupId. It should also check that imageString holds the Base64 of the image bytes.